The Mrtr postpaid price screen no longer builds against the confirm dialog's current contract. Its dialog hookup and button callback still follow an older listener API. It needs to follow the same dialog contract as the other postpaid screens, so the camera flow on button 2 keeps working.

Today MrtrPostpaidPriceFragment builds a CustomDialogBoxConfirm and registers itself through setConfirmListener(this, requestCode). It also overrides onDialogButtonClick(whichButton: Int). The dialog contract is moving, probably to a target-fragment style where the dialog reports back to the fragment set by setTargetFragment, and the button callback now carries a second data argument typed Void?. The other postpaid screens are being moved the same way. The signature fragment's onDialogButtonClick gains a data parameter, and the consent screen swaps setConfirmListener for setTargetFragment.

So I register through setTargetFragment with the same requestCode and add data: Void? to the override. The whichButton == 2 branch that opens the camera stays as it is. I do not add a separate listener field, because the sibling screens already use target fragments.

One thing to check is that the dialog still reaches this fragment when fragmentManager is null. In that case it is simply not shown. A test should confirm that pressing button 2 still starts the ID-card camera flow.